The service API wrapper declares its client interface and client builder using types with short, unclear names (p4.b_2.c_2, p4.b_2.e, p4.j_2, l4.d_2, p4.d_2, m4.f_2.a_2, n4.c_2 and similar). Anyone implementing a service client or overriding the builder cannot tell what these parameters and return values are meant to be, and cannot easily match them to the Google Play services types they actually work with. The signatures should use the real, readable Play services types for callbacks, listeners, account accessors, client settings and required features. Behaviour must stay exactly the same.

Right now ServiceClient's connect, addConnectionFailedListener, getRemoteService and getRequiredFeatures, and the builder's buildLegacyClient and buildClient, are all typed with names that say nothing about their role. The surrounding code already speaks plainly: the interface uses Scope and GoogleSignInAccount, and the method names (getRemoteServiceName, getMinApkVersion, requiresSignIn) describe a Play services base client. Only these parameter types are left unclear, so reading the interface means guessing. The same clean-up is happening elsewhere in the project, where other unclear type names are being swapped for real ones.

I want to give each one the Play services type it corresponds to. The feature array becomes Feature[]. Client settings becomes ClientSettings. The account accessor becomes IAccountAccessor. The connect callbacks become BaseGmsClient.ConnectionProgressReportCallbacks. The listener passed to addConnectionFailedListener becomes BaseGmsClient.SignOutCallbacks. That pairing of name and type looks odd, but it is probably what the existing parameter type stands for. I keep the method name so existing callers are untouched. For the builder, the deprecated legacy entry point takes GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. The newer buildClient takes the internal ConnectionCallbacks and OnConnectionFailedListener from the common.api.internal package. I am doing a pure type substitution and no wrapper layer, because nothing about behaviour should move.

One thing has to hold for this to compile. buildLegacyClient passes its GoogleApiClient callbacks straight into buildClient's internal-typed parameters. That requires the GoogleApiClient interfaces to extend the internal ones. I believe they do in Play services, but I need to confirm it against the library version in use. buildClient still throws UnsupportedOperationException with "buildClient must be implemented", and buildLegacyClient still just delegates.

Every implementation of ServiceClient and every builder subclass that overrides buildClient or buildLegacyClient still needs a look. Those classes, and callers passing these arguments, must switch to the same types or they will no longer override or compile. A test should pin down three things. First, the default buildClient still throws with that message. Second, buildLegacyClient forwards its context, looper, settings, options and both callbacks unchanged to buildClient. Third, a stub ServiceClient written against the new types compiles and reports its required features and remote service name as before.